The row classes in the detail searchable list read like Java: they call setter methods on NohoRow and pass the row into a static-style helper. I want them written as idiomatic Kotlin so they are easier to read, with no change to what the rows show.

Inside UnitRow's configuration block the receiver is the NohoRow, which is why the code passes `this` to `singleLineLabel` and calls `setLabel`, `setValue` and `setDescription`. I'll use property assignment for label, value and description and call `singleLineLabel(TextUtils.TruncateAt.END)` as an extension on the row. That relies on an extension form of `singleLineLabel` being available, which still needs a look. The siblings `ModifierSetRow`, `ResourceRow` and `CategoryRow` get the same treatment, and the screen's `isSearching()` and `getOnEvent()` become properties, so their call sites must change too.

The main edge case is that the description is deliberately null for non-custom units, and in ModifierSetRow a null icon clears any existing one. Both properties must accept null. A test should pin down the label with and without the bracketed abbreviation, the precision hint as the value, and a null description unless the unit is custom.